Event dates with ISO 8601 offsets such as "+02:00" or a trailing "Z" for UTC are not parsed reliably, so those events lose their times or fail to import. All the usual offset forms should be read correctly, and the existing offset-less and date-only inputs should still work.

DATE_FORMATS currently lists two zoned patterns that use ZZZZZ, then the seconds and minutes variants without a zone, and finally the date-only form. With SimpleDateFormat-style parsing, a Z-type letter reads RFC 822 offsets like "-0800". Whether repeating it five times also accepts a colon-separated "+02:00" probably depends on the runtime, and the letter "Z" as a UTC designator is not something it is documented to take. So ISO 8601 input like "2020-01-01T10:00:00+02:00" or "...T10:00Z" can fall through the zoned patterns.

I want the ISO 8601 zone letter XXX for the first pair, because it covers both "+02:00" and "Z". I also keep a Z-based pair behind them so compact "+0200" offsets still parse, and I leave the zoneless and date-only patterns at the end. This assumes the list is tried in order until one pattern matches, which I still need to check in the parsing loop. I also need to confirm that XXX is supported on every platform we target. Tests should cover colon offsets, "Z", compact offsets, each with and without seconds, plus local and date-only strings.